Long-pressing a task row inside a list section does nothing today, so users cannot archive, unarchive or delete a task from the list. They have to open it first. A long press on a row should open the task's context menu. The menu shows who created the task, with Archive (or Unarchive for an archived task) and Delete entries. Archive and Delete should appear only for the task's owner, or for anyone who is an admin of the list. Delete should ask for confirmation, and each action must reach the backend and affect only that task.

The long-click listener builds the whole popup: creator line, title, archive label and the click targets for archive, delete and the creator section. But it is typed against TaskViewHolder, and the rows in a section are SectionTaskViewHolder. TaskListAdapter's bind only wires the row tap and the status icon. Its own header comment lists just those two gestures, so long-pressing a row never reaches this code. The listener also imports hide and show from app.extensions and gates the owner-only entries on screen.canDeleteAnyTask. I want to check whether either still matches what the current screen and the views helpers provide. Probably they do not, since the helpers I use elsewhere live in views.

I take the smallest route. I change the holder type to SectionTaskViewHolder so the adapter can pass its row directly. I point the imports at views.hide and views.show. Then I attach the listener in TaskListAdapter's bind next to the status-icon listener, with the same taskRef and position. I could write a new listener tailored to section rows instead, but this one already does the popup layout, the archived-or-not label and the positioning through NavControllerFinder.menuItemPopup. Duplicating that would only drift.

The permission check changes meaning on purpose. Archive and delete show when screen.hasEditPermission() is true, meaning the user is an admin of the list. Otherwise they show when the task's oWNERID equals the current user's zuid as a string. If there is no current user, the safe-call yields null and its string form won't match a real owner id, so the entries stay hidden. A null isArchived is still treated as not archived, so Archive is offered. The menu's view lookups come back nullable. Each one used immediately gets a not-null assertion, so a missing id in the layout fails loudly rather than silently skipping a listener.

The click targets need real implementations. The archive entry logs the event and launches archiveScope on the task list view model with the task's NMSPID, TASKID and whether it is currently archived. Then it dismisses the popup. The delete entry opens the existing delete confirmation dialog and routes the OK button through ClickHandler with action 14. The creator entry just closes the menu. archiveScope also has to call the scope provider's request instead of fetchResponse to match how the provider is used now.

Tests should drive this the way a user does. One test long-presses a row, takes the latest popup window's content, clicks the delete parent and confirms in the latest dialog. It then asserts that the row disappears, the backend reports ENTITY_NOT_FOUND for that task, and the sibling task keeps status 2. Another test clicks the archive entry and checks that only the targeted task's detail reports isArchived true while the other stays false.